The injected `@DateFormat` formatter is called `registrationDate` in both the registrations list fragment and the registration bottom sheet. That name reads like a date value, not a formatter, which confuses anyone reading the code. The field should have a name that says it formats dates.

`RegistrationsFragment` has a lateinit `DateTimeFormatter` that Hilt injects under the `@DateFormat` qualifier. It is named `registrationDate`. The fragment passes it into `RegistrationsAdapter` through a lazy delegate, and the KDoc on that delegate names the field. `RegistrationBottomSheet` injects the same qualifier under the same name and calls `registrationDate.format(entity.eventDate)`. That call is where the name misleads most: it formats an event date, yet the name says "registration date" and suggests a value rather than a formatter. Renaming the field to `dateFormat` matches the qualifier annotation and says what the object is.

This is a pure rename. The injection qualifier, the type, the lazy construction order and the formatting behaviour all stay the same. Alongside the field, I need to update the lazy adapter's comment so it still names the field it waits on, and rename the field and its usage in the bottom sheet so both classes agree. No new test is needed. The existing build and any UI tests that check the displayed event date should keep passing without changes.